The shared base class for picture (blip) records has an unclear name, `ws`. Every record that holds an image, and every caller that reads its bytes, uses that name. I want it renamed to something that says what it is, with no change in how pictures are read or written.

In zl, the constructor reads `headerWord` with `apt.if__2`. It then reads the embedded record through `RecordFactory.do__2` and casts the result straight to `ws`. The `getBody`/`setBody` accessors also use `ws`. I'm renaming the type to `ImageBase` everywhere rather than subclassing or wrapping it. Java has no type alias, and a second type alongside `ws` would split the hierarchy that `wt`, `wu` and `wv` extend.

So the same rename has to reach those three subclasses. It also has to reach `ww`'s field, its accessors and its `instanceof` checks, plus `ImagesEx.fromBytes`. One edge case stays as it is: zl casts without a check, so a non-blip body would probably throw. `ww` instead leaves its blip null. I keep both behaviours as they are.

A test should read the Pictures stream and check several things:
- it parses as a `wt` that is an `ImageBase` with type 6 (PNG);
- the extracted data starts with the PNG signature;
- writing it back reproduces the stream byte for byte.